On the in-store search screen, the cart bar at the bottom only updates its count, total and submit state. Tapping the cart, the add-on prompt or the other bar controls does nothing here, while the same controls work on the shop's ad page. A customer who searches inside a shop should be able to open and edit the cart and use the add-on sheet without going back to the shop page. The bar should behave the same way on every screen of the shop.

Right now InStoreSearchActivity keeps its own small copy of the cart summary. After a cart change it sets tvCount's visibility, formats the amount into tvCost, and enables tvSubmit only when the total is positive and the amount meets shopDetail.min_amount. The click handler covers the submit and pickup (tv_ziti) buttons and nothing else, so a tap on the cart icon or the add-on area gets no response. The full behaviour (cart sheet, add-on sheet, old and struck-through price, tips, group-order handback) sits in ShopAdActivity and is tied to that activity. I am moving that logic into a ShopCartBar that each shop screen creates, rather than copying the ShopAdActivity code into the search screen and into ShopDetailActivity a second time.

In onCreate, after person has a default value, I build the bar from shopDetail, a copy of AppConfig.goodsList, person, market type false, shopCartLayout and minatoSheetLayout. The layout probably needs to hold the bar's views under the ids the bar expects, so I still need to check it. The existing summary code stays as it is. cartBar.reloadCart() runs after it on each refresh, and any click that is not submit or tv_ziti goes to cartBar.onViewClicked. The login check before ConfirmOrderActivity stays. The goods list is a snapshot, so I should confirm it is populated when the search screen opens. A test should check that tapping the cart opens the sheet here, and that a change made in the sheet updates the count and total.